The category edit screen is out of step with the rest of the app. It still imports an event dispatcher, a category query task and a menu-label helper from places the project no longer uses. It also calls the status-bar, view-lookup and click-stream helpers through short, unclear method names. As a result the screen does not build cleanly, and its refresh events may never reach the listeners that other screens now register. It should build against the same libraries and helper names the other activities use, and behave exactly as before.

Right now the activity posts its "refreshCategory" and "refreshMediaType" MovieEventBean events through EventDispatcher.getDefault(). It labels the menu entries and checks their visibility through ActionKeys.labelOf and ActionKeys.keyForLabel. It sets up the status bar with immersionBar.k(...) and immersionBar.e(). It finds each required child view with g_2.q(view, id) and wires the close and add buttons through HabitUtils.clicksOf(...). The other activities being updated alongside, such as ClothingAddActivity, ContactActivity and AppSceneCategorySortActivity, are moving to org.greenrobot.eventbus.EventBus, statusBarDarkFont/init, findDescendantById and descriptive names generally. That leaves this file as an inconsistent holdout that probably no longer resolves.

The event bus is the piece with real behavioural weight. If subscribers elsewhere now register on the greenrobot EventBus, anything posted through EventDispatcher goes to a different bus, and the category lists would silently stop refreshing. Switching both post helpers to EventBus.getDefault().post keeps the payload identical: the same action string, table name and new category value. The only thing that changes is which bus carries the event. I should still check that every listener for these two actions subscribes through the greenrobot bus, so nothing is stranded on the old dispatcher.

For the menu mode, the existing comments say that labelOf and keyForLabel must map each key and label back to each other. Visibility is decided by whether keyForLabel(st.title) is in the hidden set, and an empty hidden set shows every item. I'm moving both calls to MenuConfigUtil, and I must move them together. Mixing one helper from each class would break the round trip and make items look visible or hidden at random. I need to confirm that MenuConfigUtil holds the same key-to-label table ActionKeys did.

For the other renames I'm choosing plain substitution over restructuring. The nested lookup chain around missingId stays as it is, because its purpose is to report the first required view that is absent. Only the lookup call becomes findDescendantById. In the same way, statusBarDarkFont(!isNightMode) followed by init() keeps dark status-bar text in day mode. clicks(...) followed by throttleFirst(300, TimeUnit.MILLISECONDS) keeps the rule that a fast double tap runs the handler once. The "contact_detail_tab" and "todo_day_menu" branch, which hides the add button, stays the same too. The CategoryQueryTask import moves to app.cloud2, which is probably where that class now lives. I still need to check that its constructor and callers in this file match.

Other files change in the same way, so the whole set has to land together. This affects anything still importing the old EventDispatcher, ActionKeys or the short-named helpers. HabitUtils must expose clicks. g_2 must expose findDescendantById. Any remaining callers of the old names need updating, or the build will break somewhere else.

A test should pin down four things. A subscriber registered on the greenrobot EventBus must receive a MovieEventBean from postRefreshCategory and from postRefreshMediaType, with the action, table and value intact. For each menu key, keyForLabel(labelOf(k)) must equal k, and the visibility derived from a given hidden set must match what the old helper produced. Inflating the layout with one required view missing must still throw, and the error must name that view. Two taps on the close button within 300 ms must invoke the handler only once.